The page size of 50 rows and the one-day span of 86,400,000 ms are written out by hand in several places. They appear in the data stores' paging queries and end-date handling, and in the list screens' "next page" checks and range labels. The copies are written in different forms. Someone changing page size or auditing date ranges has to find every spot and keep them in agreement. I want each of these values defined once and used everywhere, with current behaviour unchanged.

In SellDBStore the offset is computed as (pageNo - 1) * 50. The query ends with "LIMIT 50 OFFSET " plus that offset, and the end of the date range is 86400000 + dates[1]. PurchaseDBStore and CommodityDBStore do the same paging arithmetic but spell it differently. PurchaseDBStore writes its one-day shift as 24 * 60 * 60 * 1000, and ReportDBStore uses 86400000L. The list activities compare the loaded size against 50 to decide whether a next page exists, and they use 50 again for the "[from-to]" label. If one of these drifted, the list would skip or repeat rows, or the label would be wrong, without any error. So I'll point them all at one PAGE_SIZE and one ONE_DAY_MILL_SEC. The day constant belongs in FormatHelper, next to the date formatting, and the paging values go in Constants. Every use has to switch over in the same change, or the screens and the queries could disagree.

The LIMIT clause needs care. I'm keeping it as a ready-made string fragment, LIMIT_50_OFFSET, because that is the smallest step. Its name still says 50 even though the number is meant to follow PAGE_SIZE, so that link probably needs a look. The fragment needs no leading space because the Commodity query now concatenates it directly after "ORDER BY name ". The day constant must be a long. A test should pin down that page 3 produces offset 100 with a limit of 50, and that rows created on the end day still fall inside the range.